Geofences registered during one Robolectric test survive into later tests. The test application already resets the app's static state between tests, but the device's geofences live in static maps on LocationClient and are never cleared. They should be wiped with the app's data, so tests stay independent.

The test application subclass of RentalsRentApplication already walks static fields by reflection and sets them to null, because Robolectric makes a fresh application per test but static state carries over. LocationClient keeps its registered geofences in static fields that are Maps, probably because it is a test version of the class. Nothing resets those maps, so one test's geofences leak into the next. Conceptually, geofences belong to the device and are dropped along with the app's data, so resetting them at this point fits.

Nulling these fields like the others would break the next LocationClient use, which expects a live map. So I clear them in place instead. I iterate LocationClient's declared fields, keep the static ones whose type is assignable to Map, make them accessible and call clear(). A null map would throw, so this assumes each such field is initialised. Anything that is not a Map is left alone. The existing catch of IllegalAccessException covers the reflection. A test should add a geofence in one test and check that a later test sees none.